When I hover over one of the image buttons in the certificate details dialog (CA, CRLs, properties, save), its hint text replaces the dialog's title line, so the heading is lost while the pointer is on the button. The same thing happens in the other wizard dialogs. Hover hints should appear in the dialog's footer status line instead, and the title should stay as it is.

Each ImageButton takes a status label as its second argument and writes its description there on hover. In CertDetailsDialog the caButton, crlButton, propertiesButton and saveButton are all built with this.titleLabel, so their hints overwrite the heading. The fix is to pass the dialog's footerLabel instead. That field is probably inherited from WizardDialog along with titleLabel, though I should confirm it exists and is added to the layout in every dialog that uses it. I'll leave ImageButton alone rather than change how it picks a target, because the target is already an explicit constructor argument and each dialog should decide where its status goes.

The same titleLabel argument appears in CrlDetailsDialog, NewTokenDialog, ResourceOpenDialog, CertificateExtensionsDialog and CertificateContext. It also appears in NoteDialog's fallback that assigns statusLabel, together with the comment there, so I'll change all of them the same way. A check should hover each button, confirm the text shows in the footer with the title unchanged, and cover the properties button, which is hidden for a SessionStore.